Grabbing the current frame from a long video can return the wrong image, and the frame retriever is never freed when the player is released, which leaks native resources. The file info read from a video's format can also come out wrong. Frame capture should track the real playback position, release should free everything, and the reported duration and size should match the file.

getCurrentFrame passes getPlaybackPosition() * 1000 to getFrameAtTime, which expects microseconds. If that product is computed in int, it probably overflows after roughly 35 minutes of video. I will read mediaPlayer.getCurrentPosition() directly, fall back to 0 when mediaPlayer is null, and multiply by 1000L so the math is done in long. I bypass getPlaybackPosition because its exact meaning is unclear and I want the player's real position. The release path frees mediaPlayer but leaves retriever open. I will release it there too, inside a try/catch so a failure cannot break the rest of the teardown.

In the format-parsing code, computeDurationInfo runs after info.a, info.b and info.c are filled from the MediaFormat. Since it receives info, it probably writes some of those fields and overwrites the values read from the file. I will call it right after setting the frame rate, so the duration, width and height from the format win. Tests should check that a frame near the end of a long video is captured correctly, that calling release twice does not crash, and that the parsed duration and size match the file's metadata.